On a session's comment timeline, deleting the only comment leaves it on screen. The "No posts yet" message comes back, but the deleted comment still shows in the list until the screen is reopened, so it looks as if the delete failed. After the last comment on a session is deleted, the timeline should show no comments at all. There should also be a test covering the round trip of posting one comment and then deleting it.

When the timeline's reload comes back with no posts, SessionTimeline's handler sets activity.adapter to null and calls showNoPostsMessage. The comment there says the null adapter is meant to make later loads and the offline path treat the list as empty. Nulling the field only drops the activity's own reference, though. The ListView still holds the old adapter, so the rows it drew before keep showing, and the deleted post stays visible beside the empty message. The fix is to also clear the ListView's adapter in that same branch, through activity.listView.setAdapter(null). Emptying the existing adapter's data instead is not an option, because the field is being set to null on purpose so that later loads start fresh. Leaving that null-field meaning alone keeps the other paths working as they do now. I'll also extend the comment so it says why the view is being cleared.

The test should follow the real flow on "Scaling Event Platforms". Open the comments, wait for "No posts yet", and post "Where are the slides?" through AddPostActivity, feeding the result back. Wait for the comment to appear, then open it in TimelinePostDetails, press delete and confirm the alert dialog's positive button. Once the result has been returned and things have settled, the test must assert that the comment text can no longer be found on the timeline. That is exactly the stale-row case.